The login user list request hardcodes its full server address, so it cannot follow a configured server. It also still uses the older list-result type and JSON read helper that the rest of the request layer is moving away from. It should compile against both and keep parsing behaviour.

Right now `LoginUserListRequest.getUrl` returns one literal string with host, port and path baked together. `createDataSource` is typed as `ApiResult<ListResult2<WechatUser>>`, and the parser reads `code` and `msg` through `JsonUtil.readString`. `PagedLoader` and the other request classes are switching to `ListResult`, so this override has to change with them or it will no longer match the base signature. I'll build the URL from a shared server-base lookup. I pass today's host and port as the default so behaviour is unchanged when nothing is configured, and I append the path separately. That is better than a per-class constant, which would keep the address scattered across classes.

For the JSON read, I switch to `JsonUtil.getString`. I still need to confirm that it returns null for a missing key, because the parser treats a null `code` as failure and leaves the array null. The empty second argument to the base lookup also needs a look to confirm what it selects. Tests should pin down four things: the default URL is unchanged, a missing code yields failure with a null array, "0" is accepted, and `msg` lands in `message`.